Reloading an interstitial unit that already had a loaded ad leaves it reported as ready before the new ad has loaded, and a unit that is still loading has no ready state at all. Readiness should be false from the start of each load until that ad actually loads, and should read consistently from any thread.

Right now, when a load starts, the new PublisherInterstitialAd replaces any earlier one in mAdmobMap, but mIsReadyMap is left alone. If the unit was loaded before, its old true entry survives, so a readiness query would claim an ad is ready when the stored ad is still loading. A unit loaded for the first time has no entry at all, and what a lookup does with that probably depends on the caller, which still needs a look. The log line right after even says the unit was added to the ready map, though nothing was added. Writing false for the appId as soon as the ad is stored fixes both cases, and onAdLoaded can then set it to true.

The ready map is probably written by ad callbacks on the UI thread and read from the game thread, so I wrap it with Collections.synchronizedMap. That keeps plain HashMap behaviour, including null handling, and needs no other changes. mAdmobMap stays a plain HashMap. Whether it is only used on one thread still needs a check. A test should show that readiness is false right after a load starts, true after onAdLoaded, and false again when the same unit is reloaded.